When a podcast list that has no saved copy is expanded from its feed, playback queued against that list never starts, because the player is handed the old, unexpanded list. Also, a failed load of the saved list leaves no error status. The player should get the expanded tracks, and a loader error should be reported as a loading error.

Right now, after an expansion succeeds, Audio496887_PlaylistManager sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. The comment there says this is deliberate: the service gets the list as it was before expanding, and the static current playlist is swapped for the expanded one only afterwards. So a play request waiting on that playlist id, like asking for track index 1, is resolved against the stale list and finds no episodes. I'll pass the expanded playlist instead and fix the comment. Swapping the static playlist before the call would also work, but the swap already happens just below, so passing the new object directly is simpler. The sibling manager gets the same fix in its own file.

In the file-loading path, when the loader ends with an error, no branch sets a status. Callers then can't tell an error apart from a cancel. I'll add an else-if on loader.hasError() that sets ERROR_LOADING. A cancel still sets nothing. A test should start a play with a track index, a playlist id and a load intent while no saved list exists, and check that "Episode 2" ends up playing from the expanded tracks.